Tapping an older app notification can open the app with the wrong content. Every notification builds its tap action with the same shared request code, and the action is set to update the current one. So each new notification overwrites the extras that earlier notifications carry. A stale push, service or opt-out notification then opens with whatever the newest one set. Each notification should keep its own tap action and open exactly what it was posted with. A notification that replaces one with the same id should still refresh its contents.

In the service listener, the plain notification path, the fleet notification path and the tap intent builder all use a private constant of 0 as the request code. The tap intent is built with PendingIntent.getActivities and FLAG_UPDATE_CURRENT. PendingIntents that differ only in extras match each other, so every notification from this listener shares one PendingIntent. Code elsewhere that also builds activity PendingIntents with request code 0 and the same main activity may share it as well. Each new post rewrites the extras that all the older notifications point at.

I want the request code to follow the notification's identity. In this class I use getNotificationId() for all three call sites and drop the constant. That keeps FLAG_UPDATE_CURRENT useful: a re-post under the same id refreshes its own extras, and a different notification no longer does. I could have used a fresh random request code per call, but then a notification replaced under its own id would leave orphaned PendingIntents behind. Matching the id is simpler.

The same fix is needed in the shared notification helper. buildPendingIntent there takes no request code. A noteId of 0 must be turned into a random id before the intent is built, not inside showNotification, so the intent and the notification agree on the id. The opt-out notification uses its own notification id constant. The caller chain through getResultIntentForWarpToFragmentAction still needs a look. Negative random ids are fine as request codes. Tests should post two notifications with different ids and different extras and check that each keeps its own extras. They should also check that re-posting under one id updates it.